The coupon detail screen's message handling needs to refresh the screen itself: restart image loading for a gallery position and know which coupon the screen was opened for. Today the requested coupon id exists only during setup, image loading is private to the activity, and the coupon list is an untyped Vector. Give refresh handling what it needs so the detail view can update after the screen is built.

Right now `couponId` is a local in the setup code. It is read from the "cpid" extra and used only to find `index`, which stays 0 when nothing matches, and the last matching coupon wins. `startImageTask` is private. `coupons` is a raw `Vector`, so anything outside the activity that reads it has to cast each element to `CouponItem`. The current `CouponImageHandler` can't do what a fuller refresh needs. I plan to give the activity a separate package-level handler, `SubCouponRefreshHandler`, constructed with `this`, the same way the other activities build their handlers from the activity. For that handler to work, `couponId` becomes a field assigned in place of the local, `startImageTask` drops to package visibility, and `coupons` becomes `Vector<CouponItem>`. I prefer widening these few members to passing values through `Message` fields, because the handler already holds the activity.

I still need to check every place that reads `coupons` and drop any casts that are now redundant. The handler must keep the `startImageTask` precondition: `position` stays below the coupon count that `loadTasks` was sized with. It must also handle a null `couponId` when "cpid" is absent. A test should cover three cases. First, with a coupon already marked `isBigPicReady`, no task starts. Second, a slot is reused only once its task is free. Third, the stored `couponId` matches the intent extra.